The data-update screen (AtualizaDadosActivity) needs to be an AppCompatActivity while keeping Hilt injection. That lets it use the support action bar and shared toolbar helpers written for AppCompatActivity. Today its Hilt entry point names no base class to build on.

Right now AtualizaDadosActivity extends the generated Hilt_AtualizaDadosActivity, but its @AndroidEntryPoint annotation gives no base class. When an activity extends the Hilt_ class directly, the processor has to be told which framework class that generated parent should extend. Without the value it cannot work out a superclass, so it probably fails or guesses wrong. The new shared helper initDarkToolbar is an extension on AppCompatActivity and calls setSupportActionBar, so this screen must really be one to use it.

I will give the base explicitly as @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. I will keep extending Hilt_AtualizaDadosActivity rather than extending AppCompatActivity directly. That second route depends on how the Hilt Gradle plugin is set up, so I need to check it. Other activities that declare @AndroidEntryPoint the same way probably need the same fix. A test should confirm the project compiles, the activity is an AppCompatActivity, and its injected view model still resolves.